On the order search results screen, loading more moves the page counter forward before any result arrives. A failed request skips that page for good. Repeated load-more calls past the last page keep inflating the counter until a refresh resets it. Load-more should retry the same page when a request fails.

Right now onLoadMore raises page before checking it against pages, and nothing ever lowers it again. If SearchOrderList fails, the next pull asks for the page after the lost one. Pulls at the end of the list push page past pages, and it stays there until a refresh sets it back to 1. The fix is to treat page as the last page actually received. onLoadMore will request page + 1 only when page + 1 <= pages, and the 10034 handler will advance page when a result lands, next to where it already sets pages and appends to list. I prefer this to decrementing page on failure, because that would mean hooking every error path in the handler.

I still need to check that 10034 only carries load-more results. A refresh that also comes back through 10034 would double-count page, so I'll confirm the refresh path uses its own message. A test should pin three cases: a failed load-more followed by a retry asks for the same page, no request is made once page equals pages, and page goes up by exactly one for each page that arrives.